Several screens still call Java-style getter and setter methods on view models and adapters, for example getEmployeeDetails() and setData(...), even though these are Kotlin classes with properties. The call sites should use Kotlin property access so the code reads consistently and builds against the property-based APIs.

In EmployeeDetailsActivity, onCreate wires the employee details observer through viewModel.getEmployeeDetails(). The details binding passes the filtered list to the adapter with setData(...). The filter keeps only entries whose value is non-null and not blank once turned into a string. The view model and the adapter now expose these as Kotlin properties, employeeDetails and data, so the method-style calls no longer fit. I am switching them to property access. Other screens need the same treatment, such as isCancelled, isNotAllowedWeekends and the LinksAdapter data.

The safe-cast chain needs care. With `?.data = ...`, the assignment only happens when the adapter really is an EmployeeDetailsAdapter. That is the same guard setData had. The isNotEmpty check and the filter stay as they are, so behaviour does not change. I still need to check that data is a public var taking a List, not a MutableList. A test should confirm that blank and null values are dropped and that a non-empty list reaches the adapter.